The news detail screen is hard to read and maintain because its fields and helper class have meaningless or misspelled names. Examples are view1, relativeLayout, relativeLayout2 and relativeLayout3, weixinApI, and a loader class with a stray "2" suffix. Sibling classes have similar problems, including a DAO method spelled "detele". Anyone touching this code has to trace each name back to its layout id to learn what it is.

Names should say what they hold, and typos should be fixed. Behaviour should stay the same. After a comment posts successfully, the screen also needlessly inflates a whole layout, and that should stop.

The detail activity keeps several views in fields whose names say nothing. view1 is the inflated newsbody layout, created in createMain and again in the loader's onPreExecute. relativeLayout is actually a LinearLayout, the progress bar container newsmain_progressBarRe. relativeLayout2 and relativeLayout3 are the reply_normlayout and reply_commentlayout bars that get swapped when the reply box gains focus and again after a comment is posted. weixinApI is the WeChat IWXAPI handle, and its capital I reads like a typo. The loader is called LoadNewsAsyncTask2 even though no first version exists in this file.

I'll give each of these the name its layout id or role implies. view1 becomes newsBodyView and relativeLayout becomes progressLayout. The reply bars become replyNormLayout and replyCommentLayout, the WeChat handle becomes weixinApi, and the loader becomes plain LoadNewsAsyncTask. All are private to the activity, so the renames stay inside this file: the two places that construct the loader, the focus listener, createMain, the share handlers and regToWx. I'm renaming rather than extracting the reply bar toggling into a helper, because the goal is readability without moving logic around.

The one real behavioural edit is in the comment-submit task's SUCCESS branch. It currently calls getLayoutInflater and inflates R.layout.newsdetail into view1, and then never uses the result. That allocates a whole layout for nothing. It also overwrites the field that normally holds the current news body view with an unattached, different layout. I'm dropping those two lines and keeping the visibility swap, keyboard hide and toast. Every use of the field I'm renaming probably reassigns it from a fresh inflate before reading it. I still need to confirm that setCurrentNews and the flipper navigation read the body through the flipper's child tag and not through this field.

The same cleanup runs through neighbouring classes. In the comment list activity, the field loadNewsAsyncTask actually holds a LoadCommentAsyncTask, so it becomes loadCommentAsyncTask. The misspelled button locals there and in the register activity get corrected. CommentsModel's list_NewsCommentModel field and constructor parameter become newsCommentModel, with this-qualified assignments. Its public getter and setter names stay as they are.

NewsDAO's detele becomes delete. That one is public, so every caller in the project has to change with it, and I'll search for detele to catch them all.

Edge cases are few because nothing else changes. The focus listener still shadows editText with a local lookup, which I'm leaving alone. The APP_ID placeholder and the Weibo and Tencent fields are untouched. For verification, the build must compile with no leftover references to the old names; a grep for view1, relativeLayout2, weixinApI, LoadNewsAsyncTask2 and detele should come back empty. On a device, the check that matters is that posting a comment still restores the normal reply bar, hides the keyboard and shows the success toast. Loading the next news item should still show and then hide the progress layout, and both WeChat share buttons should still send their requests.